For the two-pour brewers (V60, trapezoid, Kalita and Chemex), the final "add the remaining water" step asks for too much water. Each recipe has two pours of twice the coffee weight and then a top-up, but the top-up only allows for one of those pours. Following the steps as written overshoots the brewer's target water by one pour, which gives a weaker, larger cup than the recipe intends. The three water steps should add up exactly to the brewer's configured water amount, for example 255 g for one V60 cup.

In the step builders for these brewers, the recipe is a first pour of coffeeParam*2, a wait for the coffee, a second pour of coffeeParam*2, a wait for the water, and then a step with brewType 3 that tells the user to add the remaining water. That last step's weight is computed as waterParam-coffeeParam*2. The existing comment on the V60 branch admits the problem: it subtracts only one first pour even though two pours of that size come before it. The Kalita, Chemex and trapezoid branches use the same expression, so all four are short by one pour.

The cause is plain arithmetic. If each step is weighed from zero, the user pours 2c, then 2c, then waterParam-2c, for a total of waterParam+2c. At the default V60 cup, with 255 g of water and 30 g per pour, the top-up comes out as 225 instead of 195, and the total as 285 instead of 255. The fix is to subtract both pours, so the top-up becomes waterParam-coffeeParam*4. I also want to replace the misleading comment with one that states the invariant and the worked V60 figure.

I could restructure the steps so that the top-up is derived from a running sum of earlier pours, which would hold up if a recipe ever gains a third pour. That is a bigger change spread across several similar branches, and the pour sizes here are fixed per recipe. Changing the multiplier from 2 to 4 in each of the four top-up calculations keeps the branches as they are and easy to compare. Changing the pour sizes instead would alter the recipe itself, which is not the goal.

There are some edge cases. getWeightValue is called with the raw number, 5 and the current weight unit, so it probably rounds or converts each step separately. In grams at the default cup every value is a whole number, so the sum should come out exact. With another unit or a non-default cup size, rounding on each step could make the total drift slightly, and that is worth checking. A very small water-to-coffee ratio could push waterParam-4*coffeeParam to zero or below. Normal brew ratios are far from that, but I should check whether the parameter pickers allow values that low. The timeList indices stay as they are, since only the weight argument changes.

I also need to look over the other brewers in this class that use a single pour or a different layout, to make sure none of them relies on the old expression. The UI that shows or accumulates these step weights should probably be checked too, in case it was built around the inflated top-up.

The test should load each of the four brewer ids (3, 5, 6, 9) with SPCoffee and CoffeeUtil initialised. It should walk getStepByPotId, summing getWeight over the steps whose brewType is 0 (pour) or 3 (top-up), and skipping the waits. Then it should assert that the sum equals getDefaultParamWaterByPotId for that brewer within a small tolerance, and name the brewer in the failure message. That pins the invariant down directly, not any single magic number, so it also catches a future recipe edit that breaks the balance.